Injected deep-link state is exposed through two separate types, a dispatcher and a handler, and fragments, activities and view models inject one or the other for the same job. This product list fragment and many other screens should depend on the single deep-link handler type. The goal is one source of truth for the current deep link, with behaviour unchanged. The fragment's R import should also point at the app's own package.

Right now ProductListFragment injects deepLinkDispatcher as a DeepLinkDispatcher and reads its deepLinkState. If that state is active, the fragment sets isHandled to true so the link is acted on only once. The same fragment already injects a DeepLinkHandler under the name dynamicPageRepository, so it holds two deep-link objects. I am retyping the field to DeepLinkHandler and reading the state through the handler's current property. The takeIf isActive check and the isHandled assignment stay as they are. I'm keeping the field name deepLinkDispatcher so the rest of the fragment doesn't need to change. Renaming it is better as a separate cleanup. The import of app.R becomes com.branotra.sm.R, which matches the app package the other deep-link callers already use.

The same retyping has to happen at every injection site: WebViewFragment, BaseActivity, FavoriteDynamicPageFragment, BannerViewModel, CuisinesFragment, InfiniteScrollListFragment, LiveChatFragment, AuthenticationFragment, ServiceSelectionViewModel, and the ServiceSelectionFactory provider. Each of these also needs a check that any deepLinkState reads now go through current. A test should confirm that an active deep link is marked handled once the product list sets up. It should also confirm that a null or inactive current leaves everything untouched.